When the supplier purchase-order lookup fails with "WSFAIL", the list shows a single placeholder row that has an empty PO id and number. Tapping that row still opens the PO dashboard with blank values. Tapping that placeholder should do nothing, so users never land on an empty or broken dashboard screen.

In SupplierMnuAdapter, the list's onItemClick reads the tapped item as a HelperSupplerPoDetails and takes its getPoNoId() and getPoNumber(). It then always builds an Intent for SupplierPODashboardActivity with those values as extras. The existing comment says it outright: after a "WSFAIL" response the only row carries an empty id and number, and those go through unchanged. The dashboard then starts with nothing useful to load.

The smallest fix is a guard in the click handler. If Poid is null or empty, return before the Intent is built. That handles both the empty-string placeholder and a possible null from the model. I could instead make the placeholder row non-clickable in the list's adapter, but that needs a look at how that row is built. Checking the id here also covers any other row that lacks an id. I'll update the comment to match. A test should confirm that tapping a row with an empty or null PO id starts no activity, and that a row with a real id still opens the dashboard with both extras.